The level list screen for word and question bank challenges still calls a scattered set of older helper names. These cover dimension conversion, colour lookup, map value reads and delayed execution, and they do not match the consolidated utility API the rest of the app is moving to. Please bring this screen in line with the shared helpers used elsewhere, so only one set of names is left to maintain. Nothing visible should change: padding, the instruction button's styling, the grid span rules and the delayed reload after payment must behave exactly as they do now.

Today the activity mixes several helper families. It sizes the RecyclerView's side padding from the screen width minus two 34% blocks and a space_dp_40 dimension, read through MapUtils.dimenPx, with 10dp vertical padding from MapUtils.dp2px. It styles the "闯关说明" button with ViewUtils.getColorCompat and a space_dp_4 compound drawable padding. It picks span size 1 or 2 from MapUtils.optValue on "difficulty". After a type 3 payment event it reloads levels through MapUtils.delayRun(300L). Dimension math does not belong in a map utility, and the naming is inconsistent with the other screens.

The sibling screens settle on one vocabulary. Pixel conversion goes through DimensionUtils from the action package: dpToPx. Map reads all become MapUtils.getValue with a typed default. View helpers use the short names ViewUtils.getColor, setWidth and isVisible. So here I import action.DimensionUtils and map each call one-to-one. dimenPx becomes getDimensionPixelSize, dp2px becomes dpToPx, getColorCompat becomes getColor, optValue becomes getValue, and delayRun becomes MapUtils.postDelayed. I keep the same arguments and lambda bodies. A local wrapper that forwards the old names would keep two vocabularies alive, and getting rid of that is the point of the work.

The risk is that each renamed helper might differ slightly in semantics, so I want to check each pair rather than assume. Rounding matters most for the padding. The comment's example of a 1080px screen with 40dp as 120px gives 112.8, truncated to 112. If getDimensionPixelSize rounds differently from dimenPx, the result could shift by a pixel. getValue with a default of 0 must return 0 for a missing "difficulty" key, exactly as optValue did. The comment states that rule, and the elvis fallback to 0 covers a missing adapter or data list. I also need to confirm that postDelayed runs the block on the main thread after the same 300ms, since loadLevels touches the UI. getColor should still resolve the colour resource in a compat way on older API levels.

The same migration is happening across other screens at the same time. Those include the grammar and exam adapters, the question bank break-through activity, and the record and detail list activities. They move to DimensionUtils, to MapUtils.getValue, and to the renamed RTextView and LinearItemDecoration properties. I don't need to touch those from this file, but the imports and names here must match what those files use. If a leftover old name is still in use anywhere in this file, the migration is not finished.

A test should pin the behaviour, not the names. The computed horizontal padding for a known screen width and density should match the worked example. Span size should be 1 for difficulty 0 or a missing key, and 2 for anything else. A type 3 PayEvent should trigger loadLevels once after the delay, and other types should not trigger it. The instruction button's text, colour and drawable padding should resolve to the same values as before.